When a client receives a CONFIG or INIT event that was parsed as a plain GameEvent rather than as its specific type, asking the Events list for the config or init crashes with a ClassCastException. Clients should be able to read the game config and initial team setup from received events regardless of how those entries were parsed.

Right now getConfig and getInit walk the events list and hard-cast the first entry whose event string is "CONFIG" or "INIT" to Config or Init. That only works if whoever filled the list deserialized that entry into the subclass. Entries that come in over the network probably arrive as plain GameEvent objects, so the cast blows up on the receiving side. Forcing every producer to pick the right subclass would mean touching the parsing path. Instead I keep the direct cast when the entry already is a Config or Init. Otherwise I serialize the GameEvent back to JSON with toJson and read it again as the subclass with libGDX's Json.fromJson. This assumes toJson writes the subclass fields too, not just the base ones, which I still need to check. For an entry parsed as a plain GameEvent, each call builds a new object, so changes to the result won't write back into the list.

A network test should pin this down on the second client. Its events should give ballersPerTeam of 4 from getConfig, and team1 from getInit should have four entries. The same test can check that an interception event reaches the other client with the right ballerWhoIntercepted number. If a field doesn't survive the round trip, that test will catch it.